The notification factory reads `FcmNote`'s `noteIndex` and `profileUri` as public fields. Since `FcmNote` now exposes these only through getters, the factory no longer compiles. Note push notifications must keep working: a note index of 0 still yields no notification and no read mark.

In the push branch, the factory casts the event to `FcmNote` and returns `Observable.empty()` when `noteIndex` is 0L. Otherwise it zips the image flag, a thumbnail or icon loaded from `profileUri`, and `NotePushNotificationMapper`. In `doOnSubscribe` it calls `readMarker.mark` with the note index. All three reads use direct field access. `FcmNote` now hides these behind accessors, probably because it was turned into a property-style class. The same kind of rename is happening elsewhere: `EventInfo` compares against `other.getNoteIndex()`.

I'll switch the three reads to `getNoteIndex()` and `getProfileUri()` and change nothing else. I won't add a local copy or reorder the zip. The zero check must still run before subscribing, so the mark in `doOnSubscribe` never receives 0. Tests should pin down two things. An index of 0 yields an empty observable and never touches `readMarker`. A non-zero index marks exactly that index and loads from the note's profile URI.